Right now two things walk a screen's view tree to collect its text: the Launcher, which prints it, and the BatteryActivityTest helper, which gathers it into a list. Both do the same recursive walk, and they can drift apart. I want one walk that both the launcher output and the tests rely on, so that what the launcher prints is exactly what the tests check, in the same order.

Today Launcher.show calls a private print(View), which recurses through ViewGroups and prints each TextView's text, skipping empty ones as it goes. BatteryActivityTest has its own static texts(View, List) that does the same recursion. It keeps empty strings, though, and the tests depend on that: the title bar gives "", "Battery", and the body is checked by index (Talk at 2, Standby at 10). So the shared walk has to keep empties. If I made the tests filter too, those indices would break. The cleanest form is to turn print into a package-visible static texts(View, List<String>) in Launcher that collects every TextView's text in tree order and returns the list. show then prints only the non-empty entries, so console output probably stays the same as before.

In BatteryActivityTest, texts becomes a one-argument wrapper that passes a new ArrayList to Launcher.texts. The TextView import goes, and every call site moves to the shorter form, including ToolboxTest, which loses its ArrayList import. While I'm in there, the repeated centre-pixel lookup in the tests can also become a small helper. The existing assertions on order and empty entries are the test: they should pass unchanged against the shared walk.